The notification builder no longer compiles. The `addMutabilityFlag` extension it calls on `PendingIntent.FLAG_UPDATE_CURRENT` is not available from the util package in that form anymore. Tapping a push notification must still open the app with correctly flagged PendingIntents, so the builder needs to use the current helper.

`NotificationBuilder` builds its content PendingIntents in two places. Each passes `PendingIntent.FLAG_UPDATE_CURRENT.addMutabilityFlag()`, imported from `com.galvedex.android.util`. The util module now exposes this logic through a `PendingIntentUtil` holder instead of a top-level Int extension. Other modules are being moved the same way, from property-style accessors to explicit calls, as with `isDeviceRegisteredForNotifications()`. So this import and both call sites break.

The smallest fix is to import `PendingIntentUtil` and call `PendingIntentUtil.addMutabilityFlag(PendingIntent.FLAG_UPDATE_CURRENT)` in both spots. The base flag, request code 0 and `zillowApp` context stay as they are. I could add a local extension shim to keep the old call style, but that would duplicate the helper and hide the migration, so I'm not doing it.

I still need to check that the helper adds the same mutability bit as before. A test should build a notification and assert that the PendingIntent flags include both `FLAG_UPDATE_CURRENT` and the expected mutability flag on newer API levels.